The search screen can crash in two situations. First, switching between the full-text and index search tabs crashes when Adobe analytics is turned on but no Adobe log data has been supplied to the screen. Second, when building the search results fails, the error is reported to the exception listener, and then the result handling crashes anyway. What is wanted is for tab switching to work whether or not Adobe log data is present. A failed search should leave the screen usable and take the existing "no results" path instead of crashing the app.

In SearchViewFragment, both tab click handlers call sendAdobeAnalytics whenever adobeAnalyticsTracker.isOn() is true. The call builds its arguments from adobeLogDataItem.getViewName() and getCategoryName(). The Google tracker check next to it already guards against null, but adobeLogDataItem is dereferenced with no guard. If analytics is on and adobeLogDataItem was never set, the click throws. I'll add an adobeLogDataItem != null condition to both Adobe checks. With no view or category name there is nothing meaningful to report, so skipping the event is correct. Substituting a placeholder name would send misleading data. I'm leaving adobeAnalyticsTracker itself unguarded because the surrounding lines treat it as always present. That assumption probably deserves a separate look, but it is outside this fix.

The second crash is in the background task that builds searchlistAdapter. Its catch block hands the exception to exceptionListener.onException(e, 100), then falls through and returns whatever searchlistAdapter holds. That may be a null or half-configured adapter. The post-execute step then hides the keyboard and calls result.getItemCount(). I'll have the catch return null explicitly, so a failure always looks the same. I'll then put result != null first in the display condition. When result is null, the check fails and the code goes to the else branch. The comment there says that branch shows the not-found dialog and hides the list. That seems the right user-facing outcome once the error has already been reported.

Tests should cover three cases. Clicking each tab with Adobe tracking on and adobeLogDataItem null must not throw and must not send an Adobe event. With adobeLogDataItem present, the event must still be sent with the same "viewName:label" format as today. A forced exception while building the adapter must produce exactly one exceptionListener call with code 100 and end with the list hidden and the not-found path taken, not a crash.